In SearchTextWatcher.afterTextChanged, every branch copies the field into a throwaway local, runningTimer, before cancelling it. This adds noise to a short method that should be easy to read. The cleanup must not change behaviour: each edit still cancels any pending search delay and starts a new one.

Today afterTextChanged switches on mode. Each case reads this.timer into the local runningTimer, cancels it if it is non-null, and then assigns a new started SearchDelayTimer with argument 1, 2 or 3. The local adds nothing. The method runs on the UI thread from TextWatcher callbacks, so reading the field directly behaves the same. I drop the local and test and cancel timer in place. This matches the readability pass going on alongside it: AdDismissCallback loses its copy of mode, and the NavigationBarHider fields get descriptive names. Folding the three nearly identical cases into one computed argument is tempting, but I keep the switch so the change stays a pure cleanup.

Edge cases stay the same. On the very first edit timer is null, so nothing is cancelled and a timer is simply started. On later edits the previous timer is cancelled before it is replaced. A test should pin down two things. Rapid edits should lead to exactly one delayed search, for the final text. Each mode should still build its SearchDelayTimer with the matching argument.